Collision flags are stored twice: once in the low bits for the reach tests and once shifted by 22 for the route finder. Every writer and reader has to know about both copies, and tests build grids by hand with the shift. The wanted outcome is one set of collision bits that everything reads, so walls and objects block routing without duplicated bookkeeping.

Today CollisionMap.changeFlag ORs in both the named flag and the same flag shifted by ROUTE_SHIFT (22), and the route finder reads only the shifted copy. So the reach tests and the router look at different bits of the same int. Any code that sets flags directly, like the wall in MouseInputTest, has to write the shifted value by hand to affect routing. I'll redefine the WALL_* and OBJECT constants at the values the router already reads (WALL_NORTH_WEST becomes 0x400000, up through OBJECT at 0x40000000). changeFlag then writes only that single value, and ROUTE_SHIFT goes away. This keeps the router's bit layout and avoids rewriting its masks. Moving the router down to the low bits would mean touching every mask it uses.

FLOOR (0x200000) and FLOOR_DECORATION (0x40000) sit below bit 22, so they don't collide with the moved bits. The reach tests and the minimap's flag view probably compare against the named constants, but they still need a look for hard-coded low values. In MouseInputTest the wall only needs the plain WALL_EAST and WALL_WEST now. RegionLoadTest should assert single-copy flag values, and it should check that PathFinder.findPath returns -1 toward the object tile and 1 toward the tile next to it.